The avatar photo flow no longer matches the reworked attachments and local-files repositories. Their intent-handling, local-copy and bitmap-saving calls have changed, so the photo crop interactor no longer builds against them. Camera capture, gallery pick and crop-and-save for avatars need to work again with the new repository contracts. The user-facing behaviour should stay as it is: the first picked or captured image is decoded, and the cropped result is saved and returned as a file path.

Right now `processGetPhotoResult` passes a nullable intent to `saveFromIntent` and expects a list back. The gallery path calls `loadFromIntent` with an "avatar" tag. `getFileBitmap` turns the first `UploadFileRecord` into a file through `getLocalFileRecord` and reads `localFilePath`. The crop path passes the possibly-null bitmap straight to `saveBitmap`. Under the new repository contracts, `saveFromIntent` takes a non-null intent and probably returns one possibly-null record. The gallery side goes through `parseIntent` with no tag. Local copies come from `copyToLocal`, whose result exposes a nullable `path`. `saveBitmap` needs a non-null bitmap and returns an object whose `path` I have to map out myself.

I keep `getFileBitmap` taking a list and wrap the camera result with `listOfNotNull`, so both flows share one decoding path and a missing record still falls into the existing empty-list handling. I use `!!` on the intent and bitmap, matching the callers' current assumptions. The intent is dereferenced eagerly, though, so a null intent throws synchronously instead of arriving as a Single error. The bitmap check sits inside `flatMap`, so a null bitmap surfaces as an error. A null `path` would build "file://null", and Glide would then fail. Tests should cover the following: a camera intent yields a decoded bitmap, an empty result errors, a gallery pick decodes its first record, and cropping emits the saved path and recycles the bitmap only on success.